When a protractor shape is rotated, only its outline turns. The angle label stays where it was, and the shape's bounds and points stay stale until the next draw recomputes them. Copying a protractor also drops its points. Rotation should move the label and refresh bounds and points at once, and copies should keep their points.

Right now `setRotate` sets `cacheMatrix` to the rotation and transforms `mPath`, and that is all. `scaleRect`, the points built by `setPoint()`, and `textData.centerX/centerY` keep their pre-rotation values. So hit-testing or label drawing done before a fresh bounds pass sees stale geometry, and the label probably sits off the rotated arc. I want the rotation to update everything at once. I'll recompute bounds into `scaleRect` with `computeBounds`, call `setPoint()`, and map the label center through the same `cacheMatrix` with `mapPoints`. Mapping the existing center is simpler than deriving a new one from the bounds, and it keeps the label in the same spot relative to the shape.

In the copy routine, `range` is copied but `points` is not, so a copy of a rotated protractor starts out with points that don't match. I'll copy them with `copyInto(copy.points)`. This assumes `copy.points` is at least as long as `points`, which needs a quick check. A test should rotate by a known angle about a pivot and confirm that the label center, the bounds and the points all move together. It should also confirm that a copy's points equal the original's.